The JSON helpers on our model classes wrap every Gson call in a ternary that checks `gson instanceof Gson`. That check is always true, so the other branch can never run. It confuses readers and invites lint warnings. The helpers should just use the instrumented path directly, with error handling kept exactly as it is.

In ProjectedIntegers, fromJson and toJson both get a Gson from getInstance(). Each then tests `!(gson instanceof Gson)` and, when that is false, casts to Gson and calls GsonInstrumentation.fromJson or toJson. The variable is declared as Gson, so the instanceof check is redundant and the plain gson.fromJson and gson.toJson branches are dead. In Java, instanceof on a null reference is false, so a null from getInstance() would fall into the plain branch. Both branches dereference gson, though, so I expect a NullPointerException either way. I still want to confirm what getInstance() returns. The cast is also useless.

I'll reduce each method to the single GsonInstrumentation call and drop the cast. The try/catch stays as it is: a JsonSyntaxException is printed and null is returned, and other exceptions propagate. I'll shorten the comment so it only describes that behaviour. The same pattern appears in PremierLeagueStats, ProjectedDoubles, Invite, Match, Popup, PlayerStats, HistoricalReview, LadderItem, BestPerformer and probably other models, so I'll fix them all together. A round-trip test should check that toJson then fromJson gives back an equal object, and that malformed input to fromJson returns null.